Null-parameter checks in this codebase call an opaque helper, W1.j_2.f, with the parameter name passed first and the value second, so their purpose is unclear to readers. Every such check should use the standard Kotlin intrinsic, keeping the same parameter names and behaviour.

In GraphicsLayerBlock both branches of the switch call W1.j_2.f("$this$graphicsLayer", drawContext) before they touch drawContext. Branch 0 then passes the alpha state's float to a(). The default branch passes the same float to both j() and k(). The helper's name says nothing about what it does, and its argument order (name first, value second) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes it a poor fit with the rest of the Kotlin-facing code. Other files in the same sweep also change W1.j_2.a into Intrinsics.areEqual.

I replace each call with the fully qualified checkNotNullParameter(drawContext, "$this$graphicsLayer"). The arguments swap position, but the label string stays exactly as it is, and the a/j/k calls are not touched. I use the fully qualified name rather than adding an import so the call sites match the other converted files. W1.j_2 may still have callers elsewhere, so it needs a check before anyone considers removing it. A test should confirm that a null receiver fails with the "$this$graphicsLayer" label and that both ids still set the same alpha values as before.